This class still relies on a project-local `Checks` helper for null checks, while sibling classes are moving to the standard Kotlin runtime checks. It also casts tasks to a separate `Task2` type in the cancellation and continuation paths. I want the class to use the same null checks as the rest of the code and to treat these values as the single `Task` type, with no change in behaviour.

In `TaskRunnable.run`, branch 7 handles a missing payments channel by calling `Checks.checkNotNull("paymentsChannel")` and then `throw null`, so the event is never sent. Branch 15 casts its `Task` to `Task2` to read `cancelled`. Branch 18 casts `continuation3.value` and `then2` to `Task2`. Across the module the same `Checks` calls (`areEqual`, `checkNotNull`, `throwUninitializedProperty`) are being moved to `kotlin.jvm.internal.Intrinsics`. Keeping one class on the old helper would leave two parallel check APIs in use. Keeping `Task2` next to `Task` leaves the task model split in two.

I swap the call to `Intrinsics.checkNotNull` and keep the following `throw null`. The branch still ends by throwing, so the event is still not sent. I retype the three casts to `Task`. Before relying on that, I need to check that `Task` actually has the `cancelled` field read in branch 15. I also need to check that `TaskContinuation` and `then2.c`/`then2.b` still accept the retyped values. I'm adding the `Intrinsics`, `TaskCompletionSource` and `WorkSpec` imports; only `Intrinsics` is clearly used in the parts I'm editing, so the other two need a look. Tests should confirm three things: a null payments channel still throws, a cancelled task still cancels `completion`, and a continuation still forwards cancellation to the returned task.